The map's copy-icon menu is built with an app-local `popup` helper and popup view, even though the menu model is already an androidx `MenuBuilder`. The click listener should show that menu with the AppCompat menu popup classes instead, keeping the same anchor, styling and icon-forcing behaviour, so the app no longer relies on a duplicate popup implementation.

Right now `MapClickListener` imports `popup.PopupMenuHelper` and `popup.PopupMenuView`. When the copy icon is clicked, it builds a helper from style attribute 2130904003, `0`, the context, the binding's `copyIcon` anchor, the `MenuBuilder` model and `false`. It then sets `forceShowIcon` on the helper and, if the helper's `popupView` already exists, also calls `setForceShowIcon(true)` on that view. The menu model already comes from `androidx.appcompat.view.menu`, so the natural fix is to switch to `MenuPopupHelper` and `MenuPopup` from the same package rather than keep the local copies in sync.

I keep the constructor arguments, the `forceShowIcon` assignment and the null check on `popupView` as they are. Accessing those fields directly only works if the AppCompat classes expose them that way, and the same goes for the six-argument constructor order, so I still need to check that. The null-anchor path that throws `IllegalStateException` stays untouched. I should probably search for other users of the `popup` package before dropping it. A test should confirm the menu opens anchored to `copyIcon` with its icons visible.